In MainTabActivity, the receiver for the "MainTabActivity" broadcast action and its update-dialog logic should be organised the way other activities in the project now handle their helpers. The receiver class should have a clearer, purpose-revealing name, and it should be able to open the update dialog from outside the activity.

Today MainTabActivity creates its broadcast receiver as a MainTabReceiver bound to the activity. The receiver is registered in onCreate and unregistered in onDestroy for the "MainTabActivity" action. The update dialog comes from showUpdateDialog, which is private, so only code inside the activity can call it. I am moving the receiver logic into a class named PushReceiver that holds a reference to the activity. That class probably needs to call showUpdateDialog with a file URL and a message. So the method has to become package-visible. I am marking it final instead of leaving it fully private or making it public, which matches what I am doing in TabHost1Activity with loadHomeList and TabHostHandler.

The field declaration keeps its BroadcastReceiver type, so registration and unregistration need no changes. What still needs a look is that PushReceiver exists in the same package with a constructor that takes MainTabActivity. I also need to check that any old MainTabReceiver references are removed or updated. A test should send the broadcast and check that an update push still shows the dialog built on context. It should also check that the receiver stops firing after onDestroy.